When a full-screen reward video ad is sent to the background while its video is still preparing, the video starts playing anyway as soon as it is ready, and a "start" event is reported even though the user cannot see it. Playback and the "start" event should wait until the user returns to the ad screen.

Right now onPrepared in ZeusRewardVideoActivity always calls mp.start(), sets playing, and sends VideoManager.sendPlayStart, whatever the activity's lifecycle state. onPause only pauses the player if playing is already true. So if the user leaves while preparation is still running, there is nothing to pause yet, and the later onPrepared starts playback in the background and reports the start. I'll track a resumed flag, cleared in onPause and set in onResume. onPrepared still marks playing, but only starts and reports when resumed. onResume already restarts the player when playing is true, so it only needs to send the start report once. A playStartSent flag guards that, so a normal pause and resume after real playback doesn't report "start" twice.

The test should give the media info a preparation delay (500 instead of 0), pause the activity right after setup, and idle one second. That runs past preparation but should leave the events at only "loaded" and "show". After resume and more idling, closing should produce "start", "finish" and "close" exactly once.